The abstract binding classes, ListDetailBinding among them, extend an opaque base, S.j_2, and take an S.c_2 component. Their views cannot be used through the standard AndroidX data binding APIs that the rest of the app expects. They should extend the regular AndroidX data binding base and accept its binding component type, so that the standard binding machinery works with them.

Right now ListDetailBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(1, root, bindingComponent), with the count first, then the root view, then the component. The other abstract bindings follow the same pattern: CartToolbarBinding passes 2, and TaskItemBindingBase, TaskItemBinding2, ActionItemBinding, OrderItemBinding and SubOrderBinding pass 0. The names S.j_2 and S.c_2 are unclear and tie these classes to a base the rest of the toolkit does not know. I am switching each class to ViewDataBinding with a DataBindingComponent parameter. The obvious move is to swap only the type names, but the ViewDataBinding constructor takes the component first, then the root, then the int. So I have to reorder the super call to super(bindingComponent, root, 1) and keep each class's own number.

The positional view parameters and the field assignments stay as they are. The comments already warn that same-typed TextViews can be swapped without a compile error, so I am not touching their order. Any concrete subclasses and factory code that still pass S.c_2 probably need updating too, and I still need to check them. A test should inflate each binding and confirm that the views land in the expected fields and that the int passed to the base is unchanged: 1 for ListDetailBinding, 2 for CartToolbarBinding, 0 for the others.